The registration result type in app.account.payment is being renamed from RegistrationResponse to Registration. Code that consumes bank-account registration results in the bank input flow still uses the old name, so it has to follow the rename or it stops compiling. Behaviour must stay the same.

In RegistrationStepFunction, the branch for case 1 casts the incoming obj to RegistrationResponse. It then checks the owner with Intrinsics.checkNotNullParameter and starts a "Registration code = " log line. After that it reads getResult() into a RegistrationResult. Once the type carries its new name, both the import and that cast refer to something that no longer exists. The fix is to import app.account.payment.Registration and cast to it. I keep the local variable name registrationResponse so nothing downstream has to change. I am not adding an alias or a bridge type, because a plain rename keeps one name everywhere.

PaymentStepFunction has the same import and cast and needs the same edit. Other users of the old name probably exist as well and still need a search. I should also check that getResult() still exists on the renamed type. A test only needs to confirm that the project compiles and that a registration result still flows through case 1 and logs its code.